The port setup in the patch classes, including the building filter, is cluttered with explicit casts after every fluent setter chain. The casts draw unchecked-cast warnings and hide the real code. The chains should assign cleanly to their typed fields, and nothing should work differently.

Right now `init` builds each port as an anonymous `InputStreamPort<Way>` or `OutputStreamPort<Way>` subclass, calls `setName` (and `setReceiveListener(this)` on the input), then casts the result back to the field's type. The cast is needed only because the setters seem to hand back a less specific type than the object they are called on. That makes every port declaration an unchecked cast. The same pattern is in `Filter_Night_Lines`, `Filter`, `FileReader`, `Division`, and a few stray casts such as `(Object)` in `StreamMake` and `(Bar)` in `BarChart`.

I'll drop the casts so each chain assigns straight to `InStream`, `OutStream` and `OutFiltered`. This only compiles if the setters return the receiver's own concrete type, so the port base classes probably need that change, and I'll confirm it. Splitting construction from configuration or adding `@SuppressWarnings` would work too, but both keep noise that the types can remove. I'll keep the empty `{}` anonymous subclasses, because they probably capture the generic type argument. A test should check that the ports keep the names "In", "Out" and "Filtered", that this class is still the receive listener, and that the children are added to the labels as before.